When the engine list screen opens with no data connection, the user sees nothing: no message appears and the list stays empty with no explanation. The offline case should show a no-connection alert with an OK button. OK should simply close the alert and leave the screen as it is, so the user can still tap a tab later.

In onCreate, EngineActivity checks AmberUtils.isDataConnected and, when offline, calls onCreateDialog(0) directly. The activity does not override onCreateDialog, so the base implementation runs and nothing is ever shown. Even with an override, calling it directly would only build a Dialog object and throw it away, because the activity's managed-dialog machinery never gets involved. The call has to become showDialog(0), and the activity needs its own onCreateDialog that builds dialog 0.

I'm building an AlertDialog with the settitle and setmessage strings, the system alert icon, and a positive str_OK button whose listener is null. A null listener means the button just dismisses the alert. That fits this screen, where the comment already says the list stays empty until a tab is tapped. The detail screen probably wants finish() on OK instead, so I won't reuse that form here. Any id other than 0 returns null. The new method needs imports for AlertDialog and Dialog. A test should check that starting offline shows the alert, that OK leaves the activity running, and that no task starts.